The quotes list screen calls several methods with short, unclear names on the action bar, the RecyclerView and the StaggeredGridLayoutManager. It also reads a layout-manager field directly and uses a one-argument layout-manager constructor. None of these match the public support-library API, so the screen does not reliably build or read sensibly. The screen should keep its current behaviour using the standard, documented calls: the toolbar and title for the chosen category, the back arrow, the scroll and tap handling, and the switch between one and two columns. Anyone maintaining it should be able to follow what each call does.

Right now onCreate sets up the toolbar with getSupportActionBar().H(false) and J(true), later calls H(true), and sets the title through V(...). The title is the category name with dashes turned into spaces. The list gets its listeners through listView.k(...) and listView.j(...). The layout manager is built with new StaggeredGridLayoutManager(2). The options toggle checks layoutManager.p == 1 before calling setSpanCount. These names are unclear, and StaggeredGridLayoutManager has no public constructor that takes only a span count. The code depends on members a normal build against the library does not expose.

From the arguments and the nearby comments, the intent of each call is clear. The toolbar first hides the up arrow and shows the home icon, and later enables up navigation and sets the category title. The listener taking a layout manager and a threshold is a scroll listener. The ItemClickListener is an item-touch listener. The field compared with 1 is the span count, since the next line sets it. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, addOnScrollListener, addOnItemTouchListener and getSpanCount. For the constructor I'll pass StaggeredGridLayoutManager.VERTICAL explicitly, because a list of quotes scrolls vertically. That is the two-argument public form. Reading the span count through the getter instead of a field keeps the toggle working through the public API.

Behaviour should not change: two columns at start, the toggle goes from 1 to 2 and otherwise back to 1, and the icon and title update as they do now. categoryName still has to be non-null when the title is set, as the existing comment says. FavoriteQuotesListActivity uses the same one-argument constructor and sets its span count through an unclear i1 call, so I'm switching it over too. Other activities on BaseActivity probably need the same check. A test should check that the toggle switches the span count between 1 and 2 with the matching icon and title, and that a name like "kiss-quotes" shows as "kiss quotes".